Deep-link handling in the URI routing code no longer lines up with the rest of the app. Login state and the feed view-type constant are now reached through different names, and callers elsewhere route links through `handleUri`. Screens that want to send someone to a user's profile also have no shared way to build that social link. The deep-link code should build again, and a profile link should come from one place rather than hand-assembled strings.

Today `handleUri`, when `supportDefer` is true, asks `KreamApp.getInstance().getAccountManager().isLoggedIn()` whether the user is logged in. The posts branch opens `FeedDetailFragment` in `SocialActivity` with `ViewType.FEED`. Surrounding code is moving to other names: `authPreference` for login state, `Feed` as the constant's spelling, and `handleUri` in place of `open` at the snackbar and mention-span call sites. These two references must follow, or this file stops compiling. Neither is a behaviour change. I'm only pointing at the current names, and I still need to confirm that `authPreference.isLoggedIn()` answers the same question the account manager did.

For profiles, `handleUri` already treats a one-segment path under the social host as that user's profile. So the builder should produce exactly that shape: the kream scheme, `Host.Social.host` as authority, and the username as a single appended path segment. Using `Uri.Builder` instead of string concatenation means usernames are percent-encoded for me. The parameter is nullable, and I still need to check what `appendPath` does with null. A test should round-trip a built profile URI through `findHost` and the social path check, including a username with reserved characters.